The layout binding classes, this privacy settings one among them, are not full bindings. Each one schedules its first rebind through its own `markDirty` method instead of the binding base class's `invalidateAll`, and none of them handles `setVariable`. The base class and callers expect both, so they should work on every binding alike.

Right now the constructor calls `markDirty`, which sets `mDirtyFlags` to `0x1L` under the lock and then calls `requestRebind` outside it. The method is public but is not marked `@Override`. Anything that goes through the binding base, such as a call to `invalidateAll` to force a full rebind, probably never reaches this logic. `setVariable` is also not overridden, so the class probably fails to meet the base contract. I will rename the method to `invalidateAll` and mark it `@Override` so the compiler checks that it matches the base. I won't keep `markDirty` as an alias, because that would keep two entry points that do the same thing.

This layout has no variables, and `onFieldChange` already returns false because the field count is 0. So `setVariable` can just return true without storing anything. The same rename and the same `setVariable` have to go into every sibling binding, including the tab-indented ones, and I still need to check the bindings not listed here. A test should confirm three things: the constructor still causes one rebind, a call to `invalidateAll` through the base type sets the dirty bit and requests a rebind, and `setVariable` returns true for any id.